The definition cache in ModelCache3 builds and decodes the wrong kind of record. Both `findDefinition` and `getDefinition` produce `LookupDefinition` objects, but this cache should hand back `SimpleInterfaceChangeRecord` definitions. Callers currently get records that parse the archive data the wrong way. Both lookup paths should return the correct record type, decoded from the same archive entry, with the current caching behaviour unchanged.

Today both lookup methods work the same way. Each locks `this.cache` and fetches by id, casting the result to `LookupDefinition`. On a miss it reads the entry bytes from `this.archive` and constructs a `LookupDefinition(this.group, id)`. It decodes that record only when data came back, then caches it, so an id with no data is cached undecoded and never re-read. The problem is only the concrete class. The declared return type is `StringLookup`, so the fix is to construct and cast to `SimpleInterfaceChangeRecord` in both places. Locking, the archive call and the empty-data handling stay exactly as they are. I won't add a new wrapper or change the cache's key scheme.

I still need to confirm a few things about `SimpleInterfaceChangeRecord`. It probably takes `(group, id)` in its constructor, exposes `decode(PacketBuffer, int)` and implements `StringLookup`. I also need to check that nothing else puts `LookupDefinition` instances into this cache, because the new cast would then fail at runtime. Both methods must change together, or they would fight over the shared cache with incompatible casts. A test should check that both methods return a `SimpleInterfaceChangeRecord` for the same id, and that repeated calls return the cached instance. It should also check that an id with no archive data yields an undecoded record that is reused.